The AdMob rewarded-video adapter leaves callers hanging. If the user closes a video without earning the reward, the show listener never hears anything. Calling show when no ad is loaded also stays silent and still returns true. Callers need exactly one outcome for every show attempt: rewarded, skipped or closed, or nothing to show. Without that, game flow and UI can stall waiting for an answer.

Right now show stores the listener and calls mRewardedVideoAd.show() only when isLoaded() is true, yet it always returns true. When nothing is loaded, the caller gets true and no callback at all. After a show, onRewarded reports onShowFinish(1). onRewardedVideoAdClosed only calls load() again, so a closed video without a reward reports nothing. mAdShowListener is never cleared either, so a later reward can reach a stale listener. I want each show to get exactly one answer. onRewarded reports 1 and then nulls the listener. The close handler still reloads, and then reports 2 only if the listener is still set. That way a reward followed by a close does not report twice. When nothing is loaded, show reports 0 immediately to a non-null listener and returns false. I do not want to change the close handler to check a separate "rewarded" flag, because clearing the listener already carries that state.

The ChartBoost adapter only clears its leftover listener before an interstitial show. Callers of show that rely on the old always-true return probably need a look. A test should check the outcomes: reward then close gives a single 1, close alone gives 2, and show with nothing loaded gives 0 and returns false.